The Compose layout code in the close-button header and the offline booking row does not type-check against the real Compose UI API. Local variables that hold the node setters from `ComposeUiNode.Companion` (measure policy, resolved composition locals, composite key hash, modifier) are declared with a project-local `NodeSetter` type, and the two painters are declared with a type named `a` in the painter package. These declarations should use the types the Compose API actually returns, so the file builds against the library. The same mismatch shows up in other composable files, which need the same correction.

Each of these composables builds its layout node by hand. After `useNode()` it fetches four setters from `androidx.compose.ui.node.ComposeUiNode.Companion`: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. It stores each one in a local typed as `NodeSetter` and passes it to `EatsSharingUtils.setNodeValue` or `EatsSharingUtils.updateNodeIfInserting`. The header row later reuses the same locals for a second node, through `setNodeValue` and `TextFactory.setKeyHashAndInit`. `getApplyOnDeactivatedNodeAssertion()` is already held as a `Function1`, so that part lines up with a standard Kotlin function type.

The problem is the declared types. In Compose, these companion setters are Kotlin lambdas of the form (node, value) -> Unit. From Java they probably come back as `kotlin.jvm.functions.Function2`, not as some project interface, so assigning them to `NodeSetter` does not compile unless an implicit conversion exists, and none does in Java. The painter locals have a similar issue. `SpacingArrangements.painter(...)` feeds `IconViews.icon`, and the painter type in `androidx.compose.ui.graphics.painter` is `Painter`. The name `a` is unclear and does not match anything the library exposes by that name.

I have two options. One is to keep `NodeSetter` and wrap or cast each setter into it. That adds an adapter layer for no gain and hides the real type. The other is to declare the locals as `kotlin.jvm.functions.Function2`, matching what the getters return, and the painters as `androidx.compose.ui.graphics.painter.Painter`. I'll do the second. It is the smallest edit, it matches the existing style where `initializer` is already a raw `Function1`, and it keeps the fully qualified names already used for `ComposeUiNode`. I'll use the raw `Function2` rather than a parameterized one, because the surrounding code is written with raw function types and the helpers they are passed to may not be generic.

That last point needs checking. `EatsSharingUtils.setNodeValue`, `EatsSharingUtils.updateNodeIfInserting` and `TextFactory.setKeyHashAndInit` must accept a `Function2` in the setter position. If any of them still declares `NodeSetter`, the error just moves into the helper, and its signature has to change too. Reusing `setLocals`, `setKeyHash` and `setModifier` for the row node inside the header is fine, since the variables only change their declared type and still hold the same objects. `IconViews.icon` also needs a look to confirm its first parameter is `Painter`.

Outside this file, the same pattern appears in other composable files that build nodes through `NodeUpdates`, `NodeUpdaters` or `EatsSharingUtils`. They need the same retyping. Where `NodeSetter` then has no remaining uses, its import should go so no unused or broken reference is left. Whether `NodeSetter` can be deleted entirely depends on whether anything else still refers to it, and I haven't checked that yet.

Runtime behavior should not change. The same setters are applied with the same values in the same order, and the key-hash write still happens only when inserting or when the remembered hash differs. So the main check is that the module compiles. Beyond that, a Compose UI test that renders the close-button header and an offline booking row should confirm that both nodes lay out, that the cross and chevron icons are drawn, and that the close button's test tag is still present. A recomposition with unchanged input should also leave the nodes stable.